Several REST DAO test classes each define their own small helper that runs a call and checks that it fails with a given RestException error code. The copies differ in name, argument order and code type, and some tests still write the try/fail/catch inline. I want one shared way of stating the expected error, so the tests read the same everywhere and a fix to the check only has to be made once.

Today AggregatoRestDAOTest declares its own Chiamata interface and a static errore(int, Chiamata). It runs the call, calls fail() with no message if nothing is thrown, and compares String.valueOf(codice) with RestException.getCodice(). DocumentoRestDAOTest has the same thing named codice. VelinariRestDAOTest takes a String code with the arguments reversed. CartellaRestDAOTest repeats try/fail/catch blocks inline and also has a nonTrovato helper. StandIn is already the shared test support that every one of these classes uses to get a client, so it is the natural place for one public Chiamata and one public errore(int, Chiamata).

I am choosing the int-first signature because most call sites already use it. I am also taking the failure message "attesa RestException " plus the code from the Velinari version, so a call that wrongly succeeds says what it expected. In this class the local interface, the helper, and the fail and RestException imports all go away, and a static import of StandIn.errore replaces them. The existing call sites keep their form. The other test classes need the same switch, and the remaining test classes still need a look for further copies.